When the server refuses the category list request for the sale-page list screen (for example, with an HTTP 400 for a shop it doesn't know), the screen silently shows empty tabs as if there were simply no categories. Users should see the error's message in a toast, and the category list should stay unset. A real failure should no longer look like an empty shop.

Right now LoadCategoriesBlock calls getPxCategories(categoryId, AppConfig.shopId) and takes body().orEmpty(). On an unsuccessful Retrofit response, body() is null, so orEmpty() turns the refusal into an empty list. That list is then posted to categoryList, and the fragment renders empty tabs. The try block never sees an error. I want to use the project's handle() extension from com.torlanix.retrofit instead. Probably it throws on a non-2xx response with a message like "HTTP 400 …", so the existing catch path shows the toast and leaves categoryList alone. I still need to check what handle() does and what the catch in this block actually does. I'm reusing handle() rather than checking isSuccessful inline so this block reports errors the same way other callers do. The orEmpty() stays, for a successful response with a null body.

For the test, I'm extending the existing routing test in RouterTest. I set AppConfig.shopId to 999, a shop the test server refuses with 400, and restore the original value in a finally block so later tests aren't affected. Then I launch WebViewContentActivity through the route. I idle until loadingEvent turns false, because the load is asynchronous. Finally I assert that categoryList is still null and that the latest toast starts with "HTTP 400".